When a user-live-status message comes in from the server, it currently has no dedicated handler. It should reach the app's live status listener rather than the general message listener, so apps can react to users going online or offline without sorting through ordinary messages.

The registry's static setup registers processors only for login reply, client heartbeat and logout. A live status message therefore has no matching specific processor and probably falls through to whatever default path feeds the app's general message listener. The fix is a processor in the user category that declares the user-live-status type and forwards the message to the live status listener obtained from ImClientConfig. I then register it next to the others, because the registry's HashMap probably keys processors by the types they declare.

Adding a type check inside the general message listener would be the wrong place. The registry already routes by type, so one more registration keeps that pattern. The processor casts to ImUserLiveStatusMessage, so the parser has to produce that class for this type. I also need to check what happens if no live status listener is set. A test should confirm that a live status message reaches the live status listener and not the message listener.